Page turning and layout in the Readium page view misbehave because the view reads the wrong things. The usable page height is trimmed by a value that the theme style labels a highlight colour, when it is really the theme's vertical content offset. A swipe measures how far the wrong view has been dragged. The half-page threshold uses a width from the host rather than the width of one page. A swipe that falls short does not put the page back in place. The page should size to the themed offset and turn, or snap back, according to the real drag.

Today getPageLayout subtracts 2 * density * style.highlightColor from the view height. The ThemeStyle fields are misnamed. Its private three-int constructor stores a background colour and then two values that are really the content's horizontal and vertical offsets, not text and highlight colours. I am renaming those two fields to x and y with short doc comments, and the height calculation then reads style.y. The existing comment, where density 2 and a value of 10 turn 1200 px into 1160, still holds. Anything else reading textColor or highlightColor probably needs a look.

The swipe-release path has three related problems. The drag distance comes from readerView.slidingView, but the view that actually moves during a swipe is probably screenshotContainer, so that is where getX() should be read. The threshold compares the page shift against half of presenter.host.getPageWidth(). In double-page mode that width likely spans both pages, so I am switching to readerView.getSinglePageWidth(), and pageTurnX then follows from the same width. When no page change happens, the code calls presenter.onLayoutSettled(), which does not appear to restore the offset. readerView.resetPageLayout() is the call that should snap the page back. The viewer-settings rewrite is also gated on readerView.sizeTracker. That is probably the wrong object, and readerView.toolbarController's isActive() is the intended check.

Tests should cover several things. getPageLayout should give 1160 for a 1200 px view at density 2 with a vertical offset of 10, and should halve the width in double-page mode. A release with a drag over 50 dp and a speed above MIN_VELOCITY should turn the page. A slow drag under half a single page width should reset the layout and leave the page unchanged.